Presenters pass message severity to the view's showMessage as bare numbers: 20003 for errors and 20002 for warnings. Nobody reading OfflineMapsListPresenter or the other presenters can tell what a call means without tracing the number back to where the view interprets it. A typo in a literal would also compile silently and show the wrong kind of message. I want every presenter to state message severity by name, with behaviour exactly as it is today. That makes the calls readable, keeps severity values defined in one place, and stops stray numbers from creeping in.

In OfflineMapsListPresenter, every showMessage call passes the literal 20003. Most of these sit inside onError handlers that log through AppLogger and then catch ViewUnboundException. The same value appears in SearchPresenter, OfflineAreaPickerPresenter, the spot list presenters, MapFilterSpeciesListPresenter, OfflineAreaNamePresenter, SpotEditPresenter and PhotoGalleryPresenter. In those files 20002 also shows up for softer cases, such as the "Map name should be unique" prompt and some IOException failures in the photo gallery. The view already gives these two numbers their meaning. The problem is that every caller repeats the raw value and nothing ties it to that meaning.

I want named severities on the MvpView contract itself, as MvpView.MESSAGE_SEVERITY_ERROR and MvpView.MESSAGE_SEVERITY_WARNING. Every presenter already talks to its view through that interface, so the names live next to showMessage. I considered per-presenter constants or a separate enum. Per-presenter constants would scatter the definitions again. An enum would change the showMessage signature and every view implementation with it, which is more churn than this cleanup needs. I still need to check that MvpView defines the two constants with the values 20003 and 20002, and add them there if it doesn't, so nothing changes at runtime.

The replacement has to be strictly one-for-one: 20003 becomes the error constant and 20002 becomes the warning constant, with no reinterpretation along the way. One call in OfflineMapsListPresenter stands out. The "Map successfully removed" message after a successful delete also passes 20003, so it maps to the error name. Renaming the literal doesn't settle whether that severity is right, and it probably deserves its own look. Keeping this step purely mechanical makes it easy to verify that user-visible behaviour hasn't moved. Each file that uses the constant needs an import of com.dorlenia.app.presentation.mvp.MvpView unless it already has one. OfflineMapsListPresenter imports AbstractMvpPresenter but not MvpView, so it gets the new import.

The other edits follow the same pattern across the presenters listed above. Some of them, like PhotoGalleryPresenter, post the call through _uiHandler, and the rename doesn't change that. I should also search the whole project for any remaining 20002 or 20003 literals passed to showMessage, including in views and tests, so none are left behind. Anywhere the view switches on these values should ideally compare against the same constants.

For tests, I want a presenter test with a mocked view to check that showMessage receives MvpView.MESSAGE_SEVERITY_ERROR when a manager call errors, for example when a delete fails in OfflineMapsListPresenter. A similar test should check the warning value for the non-unique name path in OfflineAreaNamePresenter. A small test that pins the constants to 20003 and 20002 would catch any accidental change to the values the view depends on.